The QR check screen builds its lookup request from values read out of the scanned code, but the local names it uses for them (cradVal, teraV, regExp, and a loop variable called i) say nothing about what they hold. Anyone reading or fixing the parsing of the G=19 and G=55 forms has to work out what each variable means. I want these named after what they carry: the serial, the contest, the year, and the URL parameters being scanned. The request sent and the parsing behaviour should stay exactly as they are today.

Right now getContent in EsitoVerificaQrView takes the scanned qr string and picks the serial in one of a few ways. For the vincicasa form it strips the prefix. For the G=55 and G=19 forms it splits on "&" into an array called regExp and walks it with a variable i. In the G=19 branch it also takes the Y= value into teraV and the C= value into cradVal. Those three values then go to String.format with StaticElement.urlQrCode in the order sn, teraV, cradVal. regExp is misleading, since split here works on a plain "&". The other two names are unclear and give no hint of their meaning.

I rename the array to parametri and the loop variable to parametro. teraV, which holds Y= and fills the second format slot, becomes concorso. cradVal, which holds C= and fills the third slot, becomes anno. I keep the argument order passed to String.format, so the same value lands in the same slot and the built URL does not change. It would be tempting to match the names to the letters, Y for year. But that would mean swapping either the parsing or the format order, which is a behaviour change. That needs its own look at what urlQrCode expects, not a rename. The comment above the callable mentions the old names, so it needs updating. It should still say that both stay empty unless the G=19 form was read, which leaves empty segments in the URL.

The rename is local to this method, so nothing else should refer to these names. A test should feed in a G=19 URL with PrSN, Y and C, and a G=55 URL with PrSN. It should check that the formatted request matches what the current code produces, including the empty segments when Y and C are absent.